The repository call swallows coroutine cancellation. When the calling scope is cancelled, the generic exception handler turns the cancellation into a Failure result with an error message. Cancellation should propagate normally so cancelled work stops quietly instead of reporting a bogus error.

The request method in MapDataRepository wraps the API call in a try with several catch clauses. The last one catches Exception and returns a Failure built from e.message, or "An Unknown Error" when there is no message. CancellationException is an Exception, so when the coroutine is cancelled mid-request it lands in that generic handler. The code then returns a Failure instead of rethrowing. Callers see a fake error, and structured concurrency loses track of the cancellation.

The fix is a catch clause for CancellationException placed just before the generic one, which rethrows it. It goes after the WindowManager.BadTokenException clause but has to come before Exception, since catch order decides the match. I'll import it from kotlin.coroutines.cancellation. The same pattern goes into the other repositories that use the identical handler. A test should cancel the calling job during the API call and assert that the cancellation propagates rather than coming back as a Failure.